The native splash ad owner and its load task are still written against the old ad and event APIs: the base.core ad handle types, the base.core Signal, Kotlin Function1 callbacks registered with addCallback, the HostApp class, EventTracker and the location model. The rest of the app now uses the core.base ad interfaces, the rs.lib.mp event and task library, App, Analytics and the rs.lib.mp Logger. The splash ad code needs to move to those same APIs so it builds and behaves like the code around it. What it does must not change: a single load at a time, and cleanup when the owner is disposed.

Right now NativeSplashAdOwner stores a NativeAdHandle. It exposes onLoadFinish as a base.core Signal and takes a HostApp in its constructor. In load() it listens for the task's finish by handing an anonymous Function1 to addCallback. That Function1 casts its argument to Event and returns Unit.INSTANCE, which is Kotlin interop noise. The rs.lib.mp Signal has add/addOnce/remove taking an EventListener, and Task.onFinishSignal is typed Signal<TaskEvent>. So the natural replacement is an EventListener<TaskEvent> whose onEvent holds the existing body unchanged. The point is to switch the API, not to rework the logic.

The body of that listener must keep its order. loadTask is cleared before onLoadFinish is dispatched, so a listener can call load() again without running into the single-task check. dispatch() in the new Signal iterates over a copy and skips listeners that were removed along the way, which fits re-entrant use. dispose() keeps setting isDisposing first and then destroys and nulls the current ad. That still works because INativeAd has destroy(). The owner's constructor still reads getContext() and getGdprController(), now from App. I probably need to confirm that App provides both.

NativeSplashAdLoadTask moves as well. It takes IAdListener, IAdLoader and IAdLoaderBuilder with setNativeAdListener. Its log call becomes Logger.log and its analytics call becomes Analytics.instance. Its location imports switch to LocationManager and LocationInfoCollection. Other callers of getAd() that used NativeAdHandle methods need a look. Tests should check four things. The task's finish clears loadTask before onLoadFinish fires. Calling load() from inside onLoadFinish starts a new task. After dispose, an in-flight ad gets destroyed and is not stored. A replaced ad is destroyed before the new one is handled.